In readPolymorphic, the "type" and "message" fields are entered with the literal magic values -1 and (byte)-1. The meaning of these values is unclear, and they could drift from the sentinels the message classes use for required fields. The calls should refer to the shared definitions so the intent is explicit and consistent.

readPolymorphic calls enterField for "type" and then for "message", passing -1 as the index and (byte)-1 as the type. Those bare literals mean "required field, no specific index or type". BTAbstractSerializableMessage already exposes REQUIRED_INDEX and REQUIRED_TYPE as the named sentinels for this. I'm probably right that they hold the same values, but I still need to check that before swapping them in. Duplicating the literal here means a change to the sentinel in one place would quietly break polymorphic reads.

I'll add static imports of those two constants and use them in both enterField calls. I'm not defining new constants local to this stream, because that would just create a second copy that can drift. The control flow doesn't change. The Unknown0 branch still skips the message field, and a classId of 0 still takes its early path. No other file needs edits. An existing round-trip test of a polymorphic write and read should be enough to confirm that the behaviour is unchanged.